When the server config supplies a tag colour that cannot be parsed, the article list tag path throws out of setSpecialCustomMark instead of drawing the item, so a single bad config value can break the list. A malformed tag colour should be tolerated. The tag should still appear with its text and the label's existing colours, and the method should still report that a tag was shown.

Today setSpecialCustomMark shows the tag when the item's custom columns carry a list tag that is non-empty and not equal to the default_tag string. It then sets the tag text and, if generateNewsTypeBg declines, calls Color.parseColor on getTag_color() from the app server config. Nothing around that call catches an error, and the comment above the condition even says so. A null, empty or malformed colour string makes parseColor throw, and the exception goes straight to the caller in the middle of binding.

I'll wrap the parse and the two colour applications, tinting the newstag_bgshape drawable and setting the text colour, in a try/catch that prints the stack trace. If parsing fails, neither the background nor the text colour is touched, so the label keeps whatever it had. Visibility and text are already set before the block, and the method still returns true. I'm not validating the string up front because parseColor is itself the best judge of what counts as valid. I'll also update the comment. A test should feed a bad colour and check that no exception escapes, the tag is visible with its text, and true is returned. A second test should confirm that a valid colour still tints the background and sets the text colour.